The Kotlin file defines a ParkingSupport object whose only job is to forward to kotlinx.coroutines' job helpers: get the job from a context, register a completion handler, and cancel a context. The Java coroutine block is the only caller. This indirection adds a class and several imports, including an opt-in to an internal API, without any behaviour of its own. The Java side should call the coroutine library directly, and the wrapper should go away.

ParkingSupport has three static forwarders. getJob returns context.job. invokeOnCompletion calls job.invokeOnCompletion(onCancelling, true, handler) under @OptIn(InternalCoroutinesApi). cancel calls context.cancel(cause) with a java.util.concurrent.CancellationException. In CoroutineBlock, the blocking body passes onCancelling as true, so the handle is registered with both flags true. The lifecycle body cancels the scope's context with a null cause when the lifecycle state is below INITIALIZED. From Java, JobKt.getJob(context).invokeOnCompletion(true, true, state) and JobKt.cancel(context, null) do the same thing without the extra layer. The internal three-argument overload is reachable from Java without any opt-in annotation, so the wrapper gives us nothing.

I delete the object along with the imports only it used: DisposableHandle, InternalCoroutinesApi, job, and the java.util.concurrent CancellationException. I keep CoroutineScope, Job, cancel, AtomicReference and CoroutineContext imported, because other code in the file may still use them. In CoroutineBlock I add the JobKt import and replace both call sites. I should search the whole project for any other ParkingSupport references before removing it. A test should confirm two things. First, the blocking handle still fires on cancelling, not only on completion. Second, a lifecycle below INITIALIZED still cancels the scope rather than adding the observer.